The network manager's call that switches the progress indicator on or off before a request is named like a yes/no question ("is progress visible"), yet it takes a boolean and changes state. People reading the profile editing code, or any other caller, can easily take it for a getter. The call should read as a setter across the app, with no change in when progress is shown.

In this fragment, performUpdateProfile and performUpdateProfilePic both call networManager.isProgressVisible(true) just before they send a request. The call takes an argument and returns nothing the caller uses, so it is a setter. Its "is" prefix makes it look like a boolean query, and the confusion gets worse where callers pass false (performGetProfilePic in MyProfileMainFragment) or a variable (isProgressable in MyUpcomingTripsFragment). I will rename the method on NetworManager to setProgressVisible. Its body and signature stay the same.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller is probably inside this project, though, so I would rather rename outright and let the compiler point out any call I miss. That means updating every activity and fragment that uses it: sign-in, credit card, booking, confirm booking, history, trips, profile, contact, terms, car selection, registration, reservation, and any others the build flags. The order stays the same at each site: the flag is set before the request is sent, and the arguments are unchanged. There is no behaviour to test beyond a clean build. A check that a request made after setProgressVisible(false) still shows no dialog would pin down that nothing else changed.